Several tests fake an installed browser by hand. Each one builds a ResolveInfo for a VIEW intent on a URL and registers it with the shadow package manager. This setup is repeated across test files. It should live in one shared place so the tests stay short and consistent.

In ConfigTest, appNotInstalledIsOfferedForDownload builds an ACTION_VIEW intent for the apk URL. It then fills a ResolveInfo with an ActivityInfo for "com.example.browser"/"Browser" and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. TdToolTest repeats the same six lines for its URL test. The only thing that differs between the two is the URL, so the obvious move is a static helper in TestSupport that takes the URL. That file already holds shared setup like startApp and installApp.

The helper gets the package manager from RuntimeEnvironment.getApplication() instead of taking a Context, so callers pass only the string. Once both tests call it, the ActivityInfo and ResolveInfo imports become unused in ConfigTest and should go. Behaviour must not change: the download prompt test still expects "下载示例" and "请安装示例" to appear, so it confirms the helper registers a usable resolver.